The SpriteData accessor that returns a sprite's per-part flip flags is called getSubAlpha, yet it returns the subFlip array. The name misleads anyone reading the rendering code in ResourceManager. I want the accessor named for what it returns, so the flip-transform logic reads correctly, with behaviour unchanged.

In ResourceManager, drawing each sub-part of a frame reads a byte from SpriteData.getSubAlpha(...)[frameIndex][i]. If the high nibble (mask 0xF0) is nonzero, transform is set to 2. If the low nibble (mask 0xF) is nonzero, bit 0x1 is added. So the byte holds horizontal and vertical flip bits, not alpha. The accessor in SpriteData does return d.subFlip, so the behaviour is already right and only the name is wrong. I'm not touching the field. I'm renaming the accessor to getSubFlip, since the name should match both the field it returns and the way callers use it.

The rename has to happen in both files at once. The accessor is package-private static, so callers can only be in the same package. Both call sites here move over to getSubFlip. I still need to search the rest of the project for other getSubAlpha uses and check that none of them really wanted an alpha value. Nothing changes at runtime, so the only check that matters is that the project compiles and that the 0xF0 → 2 and 0xF → 0x1 mapping still holds.